The overrides of handlerData and loadError in the list fragments all give their parameters different names: isNext, hasMoreData, loadedCount, total, errorCode, paramList and others. These names often misstate what the values mean. Align them on one accurate set of names so readers understand what the base class passes in.

In this fragment, handlerData names its boolean parameter isNext and loadError names its int loadedCount. The sibling fragments use hasMoreData, total, errorCode, url and paramString for the same slots. So one boolean is read as "more data" in one place and "next page" in another, and the int as a count or an error code. I'm taking that the boolean means the last page has been reached and the int is the current page. I want to confirm that against the base-class declarations and the callers before committing to it. The names will be allData, currentData and isLastPage for handlerData, and currentPage for loadError.

This is a rename only. In this file neither renamed parameter is read in the bodies that follow, so behaviour stays the same. The other fragments get the same names. Where a body does use a parameter, as in UserGiftListFragment with paramList, each use must change too. Because parameter names don't affect overriding, compiling the project is the check that counts. No new behavioural test is needed.